MyMultiAdapter takes no element type today, so every subclass's getItemType receives an untyped List<*> and has to cast each item itself, and a wrong cast only fails at runtime. The adapter should carry its element type, and LuxyFragment's adapter should compare its items directly as LuxyFragmentEntity.

Today the LuxyFragment adapter is a plain MyMultiAdapter. Its getItemType override gets List<*> and casts data[position] to LuxyFragmentEntity to decide between 100010 (an ad card, when adCardItemEntity is non-null) and 100000. The cast is the only thing tying the list to its element type. A foreign item would throw ClassCastException, and two adapters already carry comments warning about exactly that. Once MyMultiAdapter takes a type parameter and getItemType takes List<T>, I can declare the anonymous object as MyMultiAdapter<LuxyFragmentEntity> and drop the cast. The branching on adCardItemEntity and the two type ids stay as they are.

The base-class signature changes, so every subclass has to change with it. That includes GetMoreCardsViewAdapter, the conversation header, search and fragment adapters, and ChatActivityAdapter. Some of those can keep their now-redundant casts for the moment. I still need to check that the providers' registration and data submission agree with the new type parameter. A test should confirm that the card and ad items still map to 100000 and 100010.